Room tasks built on the shared raid task base cannot reach its cache of resolved tiles, so each would have to keep its own copy. The low-prayer restore must also keep finding Tears of Elidinis by item id once supply lookups use the reworked supply type.

The base task keeps a HashMap of WorldPoint to WorldPoint in a private field, cachedTiles. The room task families that extend it, such as the new base for room steps, have no way to read it or add to it. I make the field protected. It is final, so subclasses still cannot swap the map out, and the cache stays in one place. A pair of getter methods would do the same job, but I see no need for the extra surface.

The prayer top-up runs when Prayers.getPoints() is below 51. It picks the first inventory item that is a Tears of Elidinis or whose name contains one of the strings entries 21 to 23. The supply enum now gives a matches(int) check against the item ids of its doses, so the call changes from matchesItem to matches. Behaviour should stay the same. Any other callers of matchesItem across the project still need a look. A test should check that any Tears dose id is chosen below 51 points, and that the name fallbacks still apply.